The pack preview view model takes its saved state through a type whose map fields are named a, c and d, so it is hard to tell which map holds the values, which the live data and which the flows. I want the preview screen and the view model wiring to use a clearly named saved-state type, while still reading key_pack_id as before.

Today PackPreviewViewModel receives an O_2 and reads its field a as the regular LinkedHashMap. It looks up "key_pack_id", and if that lookup throws ClassCastException it removes the key from a, passes what c.remove returns to jg.s, removes the key from d, and treats the id as absent. I plan to replace O_2 with a small class in app.di that has regular, liveDatas and flows fields and is built from a SavedStateHandle. SavedStateHandle keeps its own maps private, so I cannot use it directly here. A copy with named maps keeps the lookup working as it does now and runs the cleanup on its own three maps.

ViewModelCBuilder has to build the new class. ViewModelStoreComponent has to store it, and the index 3 branch in ViewModelSwitchProvider has to read it through the cast. The new class copies each key from handle.keys() into regular and leaves the other two maps empty. That means a remove now changes the copy and not the handle, which still needs a look. A test should check that a stored pack id is read, and that a value of the wrong type leads to the key being removed and a null id.